The novel shelf view model has misleading member names. The Pixiv client field is called `pending`. The method that appends the next page is called `refreshNovels`. The method that removes a bookmark is called `toggleFavorite`, yet it only ever unbookmarks. Callers and readers get the wrong idea about what each one does. The names should say what the code actually does, and they should match the illust and user view models.

In NovelViewModel, `pending` holds the PixivClient from `PixivApi.client()` and is used for both `bookmarkNovel` and `unbookmarkNovel`. Nothing about it is pending. `refreshNovels` runs on `ShelfState.Content` and reduces the state, and the screen wires it to `LoadMoreFooter`, so it really loads more. `toggleFavorite` only calls `unbookmarkNovel` and posts a "取消收藏失败~" toast on failure or a false result. The UI already branches on `novel.isBookmarked` and calls `likeNovel` for the other case, so "toggle" is wrong. I rename these to `client`, `loadMore` and `unlikeNovel`. That lines them up with `likeNovel` and with the same renames in IllustViewModel (`loadMore`, `unlikeIllust`, `client`) and UserActionViewModel (`client`).

I'm not changing any behaviour. The bodies stay the same, including the failure-toast condition. `client` is protected, so subclasses of NovelViewModel that reference `pending` probably need updating too, and I still need to check them. The shelf screen's FavoriteButton and LoadMoreFooter callbacks have to switch to the new names. A test should confirm that `loadMore` still appends under Content and that `unlikeNovel` still posts the toast when `unbookmarkNovel` throws or returns false.